The same small hashing and toString helpers exist under several names in different utility classes. The boolean-fold hash step alone appears as `hashWithBoolean` in `StringFormat` and `DataClassHelpers`, and as `hashBoolean` or `mixBoolean` in `HashUtils3`. Readers cannot tell whether these are equivalent. Each operation should have one canonical helper so that hash and toString code reads the same across classes.

In this class, `hashCode` folds `releasedProtectedPaint` and `explicitPadding` into the running hash with `StringFormat.hashWithBoolean(acc, 31, flag)`. `toString` opens its builder with `BuilderHelper.startWithBooleans(prefix, bool, label, bool, label)`. Other classes do the same jobs through `DataClassHelpers`, `HashUtils3` and other variants. I am settling on `StringFormat.hashBoolean` for the boolean fold and `StringFormat.startBuilder` for the leading-fields builder, so I repoint both calls here. Since `startBuilder` also takes string fields in `SmartPlaylist`, it probably has overloads. I need to confirm that the boolean overload resolves for `z2` and `z`. I am not making a second `hashWithBoolean` wrapper, because that would leave exactly the duplication I am trying to remove.

The risk is behavioural. Hash values must stay identical, or equal objects will stop matching in hash-based collections. So the canonical `hashBoolean` has to compute the same thing as the helper it replaces, with the same argument order and multiplier. The `toString` output must stay byte-for-byte the same. The other call sites move too: `NowPlayingSettings`, `SmartPlaylist` and `IndicatorLineElement`, plus more elsewhere. A test should check that `WireIconSize` hashes and strings are unchanged for both branches of `b`, including `i == 0`.